The product detail screen formats its year rate and net worth through a helper class whose name, b.u.a0, and overloaded methods (a, b) say nothing about what they do. This makes the display code hard to read and maintain. The screen should call clearly named formatting methods instead, with the displayed values unchanged.

Right now FinancialProductDetail imports b.u.a0 and fills yearRateText with a0.b(product.yearRate) and worthNetText with a0.a(product.netWorth). Nothing in those names says one is an income or rate formatter and the other a net-worth formatter. The same class also holds toasts, hash combining, column lookups and string comparison, each reached through overloaded single-letter methods. The wider effort is to move these call sites onto app.format.PriceFormat under descriptive names. Here that means formatIncome for the rate and formatNetWorth for the net worth.

This is a rename of call targets, not a behavior change. The new methods must return exactly what a0.b and a0.a returned, including for empty or non-numeric strings from the product record. That is worth checking in PriceFormat. Since nothing else in this file used a0, the old import can be replaced outright. A test should compare both formatters' output with the old a0 results on typical, empty and malformed inputs.